The WebView listener callbacks in the business web view have names that don't match when they fire: one called "load started" and one called "prepare proxy". The callbacks should be renamed to make the before-load and after-load order obvious to anyone implementing the listener.

Right now BusinessWebViewClient sets an anonymous BaseBusinessWebView.WebViewListener with two callbacks. onPrepareProxy asks ProxyDomainManager whether the biz proxy is enabled for businessType, stores the answer in needProxy and logs it. onLoadStarted then branches on needProxy. So the first runs before a load, and the second depends on state the first sets, probably after the load call. The names hide that order and tie the interface to proxy logic. I'm renaming the interface methods in the listener declaration to onBeforeLoad and onAfterLoad rather than adding new ones beside the old, so there is one clear contract.

This client only needs new method names. The logic inside each callback stays the same. The listener interface and the call sites in BaseBusinessWebView must be renamed in step, or the anonymous class stops compiling because its @Override methods won't match. I still need to check the project for other implementers of WebViewListener. A test should confirm that needProxy is set in onBeforeLoad before onAfterLoad reads it.